The match-join action, like the other screen actions, is typed against placeholder types (Action1, CoroutineLauncher, UnitInstance, ViewModelScopes) rather than the real Kotlin, coroutines and lifecycle library types. Callers and tooling therefore can't treat it as a normal one-argument function. It should use the standard library types, keeping its current behaviour.

MatchJoinSlotsAction holds the view model and the match. When it fires, it launches MatchJoinViewModel$joinWithSelectedSlots$1 in the view model's scope, passing the slots and a match id that is read at call time. It then returns a unit value. All of this goes through placeholder types with unclear names. Action1 is the one-argument function interface and CoroutineLauncher.launch is the coroutine builder. ViewModelScopes.scopeOf gives the view-model scope and UnitInstance is Unit. I'm mapping each of these to its real counterpart: Function1, BuildersKt.launch, ViewModelKt and kotlin.Unit.

The call shape stays the same: null context, the suspend-lambda instance, and flag 3. That keeps the launch semantics untouched. I'm keeping the scopeOf accessor name as it is, though it still needs a look against ViewModelKt. The same mapping applies to the other actions, such as LuckyDrawTabLoader, GoogleSignInAction and ClipCopyAction, and to their suspend lambdas. Those have to move together, or the types won't line up. A test should check that invoking the action returns Unit.INSTANCE without waiting on the join, and that the join is started with the current match id.